The gallery view's members are being renamed to clearer names. The top bar becomes `toolbar`, the page indicator becomes `pageCountText`, the pager is reached as `viewPager` through its adapter getter, the adapter type becomes `ImagePagerAdapter`, and the page setter becomes `setCurrentPage`. The gallery fragment still uses the old names, so it will not build against the updated view. The fragment should use the new names and keep every behaviour exactly as it is today: back-press handling, adapter cleanup on destroy, and jumping to the requested page.

GalleryFragment touches the gallery view in four places. In goBack, when pagingEnabled is false it hides the top and bottom bars, shows the page indicator, turns paging back on and returns true to consume the back press. In onDestroy, if the pager's adapter is a GalleryAdapter, it calls the static release and clearPages helpers on it. When the URL list arrives in onShown, and again in onActivityCreated, it calls setCurrentPage2 with the chosen index. Every one of these reads a member whose name is changing. A new label click listener already uses toolbar, bottomBar, pageCountText and pagingEnabled, and a load listener takes a PageScalableGalleryView.ImagePagerAdapter. So the fragment has to follow those names, or it stops compiling.

I am keeping this a pure rename and leaving the logic alone. goBack must still be the exact inverse of the label's click: toolbar and bottomBar to GONE, pageCountText to VISIBLE, pagingEnabled back to true. In onDestroy I swap the adapter field access for viewPager.getAdapter() and keep the instanceof test and the static release/clearPages calls in the same order. The extra null check after instanceof does nothing, because instanceof already rejects null, but it does no harm either. Calling getAdapter() repeatedly is cheap. I could store it in a local, but that would change the method's shape beyond the rename, so I leave it. The bundle is still cleared after onActivityCreated reads it, so a later call still sees no URLs and index 0.

Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that back with paging off returns true and leaves the toolbar and bottom bar hidden and the page count visible. It should also check that destroy releases and clears an ImagePagerAdapter, and that both paths land on the requested index.